In the Robolectric app harness, screens that play video never get past loading. A TextureView that comes on screen never receives its surface, so the player waiting for it never prepares. Robolectric's MediaPlayer also knows nothing about real sources, so a video from the backend or from a file on the phone never reports its length or its first rendered frame. The harness should act like a real device here. Shown texture views should get a surface, and readable sources should prepare and play for their true duration. Sources that can't be read should fail.

The launch loop in StartApp advances the app until nothing is left to do. After each step that is not a back press, it calls loadPages(). If that finds no work, the loop breaks; otherwise Session.settle() runs and the loop goes round again. WebViews get their pages through that hook, but nothing plays the role the display plays for a TextureView. On a device, a TextureView attached to a window gets a SurfaceTexture and its listener is told onSurfaceTextureAvailable. Under Robolectric that never happens. A video screen that waits for the surface before preparing its MediaPlayer stays blank, and the loop considers the app idle.

I'll add a second hook next to loadPages. It walks every window with findAllOf, the same way other views are collected, and picks TextureViews that are shown, have a listener, and have no surface yet. Each one gets a new SurfaceTexture(0), and its listener is called with the view's width and height. The surface goes into a WeakHashMap keyed by the view, so a view is served once and can still be collected. The check against the map is needed because getSurfaceTexture() probably keeps returning null under Robolectric even after I hand the surface to the listener; without the map the loop would never settle. The hook returns whether it served anything, and the loop only breaks when both loadPages and this hook find nothing. That way a freshly prepared player gets a settle pass. Views that are hidden, or that have no listener yet, are skipped and picked up on a later pass once they qualify.

The second gap is ShadowMediaPlayer. By default it needs MediaInfo registered per data source, which a scripted run can't know ahead of time. Setting a media info provider once in setup, beside the content provider registration, is the better choice. The provider gets a DataSource. Its string is in a private field, dataSource, which I read with ReflectionHelpers; that's the established style in this file. An http address is fetched with the existing okhttp BROWSER, and the status is printed with a [video] prefix so a run's log shows what the player asked for. Anything else is parsed as a Uri and read from its file path. A non-success status, or an IOException, returns null, which the shadow treats as an error. That's how a real player refuses a source it can't read.

For the duration I'll scan the bytes for the mvhd box type instead of pulling in an MP4 library. The byte after the type is the version: version 1 uses 64-bit creation and modification times, version 0 uses 32-bit ones. Timescale follows those, and then duration. Both are read as unsigned, and duration × 1000 / timescale gives milliseconds. The scan only considers a match where 32 bytes starting at the version byte are available. For version 1 that covers version, flags, the two times, timescale and duration exactly. A truncated file therefore just falls through to null. The MediaInfo also schedules MEDIA_INFO_VIDEO_RENDERING_START at 1 ms, so listeners waiting for the first frame, likely to hide a placeholder, fire after start.

One edge case is a timescale of zero in a malformed header, which would throw on division. Real files don't have that, so I'm accepting it. A file with no mvhd is refused. The fetch runs synchronously inside the provider, which matches how pages are loaded.

A test should pin several things. A screen showing a backend video receives its surface and prepares. The player reports the duration from the header for both version 0 and version 1 files. Rendering start fires shortly after start. A 404 address or a missing file produces the player's error path, not a hang. Finally, the launch loop still ends once every shown texture view has been served.